The in-app login screen (System_LoginActivity) still uses the application object's old member names, which the rest of the app no longer uses. The shared state now goes by userId, password, productType, hqNet and setHqHandler, and the login record's broker and branch codes are qsdm and yybdm. Because of this, the screen no longer builds alongside the new startup login screen, the feedback screen and the guest-logout listener. It should read and write the same account, product-type and connection state as those screens, and login, logout and the recent-account list should behave as they do today.

Right now System_LoginActivity reads and writes app.userName, app.userPassword and app.appType. It sends its certify requests over app.certifyNet after calling app.setCertifyHandler, and on logout it zeroes app.loginInfo.brokerCode and departmentCode. The neighbouring screens have already moved to a single set of names. System_NoteActivity now passes app.hqNet, app.productType, app.platformType and app.userId. GuestLogoutListener now calls setHqHandler and sends over hqNet. The new startup LoginActivity stores app.userId and app.password after sendCertify5 on app.hqNet. This screen is the one left on the old vocabulary, so it cannot compile against the application class, and it would split account state if it kept separate fields.

I'm keeping this a straight rename rather than adding compatibility getters on the application object under the old names. Aliases would leave two names for the same value in one class and hide the fact that there is now only one network path (hqNet) and one handler slot for it. Every use in this file maps one to one. userName becomes userId, userPassword becomes password, and appType becomes productType, with the 257 check unchanged. certifyNet becomes hqNet and setCertifyHandler becomes setHqHandler. The loginInfo broker and department codes become qsdm and yybdm. The logout confirmation text now interpolates app.userId, and initViews seeds account from it.

The product-type branch matters most, because it controls the format of the recent-account string. With 257 the entries are six dash-separated fields: account, password, broker name and code, department name and code. Otherwise there are two. The comparison has to stay exactly "== 257" in every place: the retrieve-button label, findRecentAccount use, spinner visibility, parsing in the account loader, the three save paths, the duplicate check and the 10-entry cap, and logout. If any one of them switched names inconsistently, a saved string would be parsed with the wrong field count and indexing params[2] would fail.

requestLogin needs care. It used to keep app.lastUserName and app.loginName beside userName. Those fields probably no longer exist on the application object, so the bookkeeping there reduces to userId and password. I still need to look at anything that read lastUserName or loginName, such as code comparing the previous user after a relogin, and make sure it now has a source. The order stays the same: sendCertify13 logs out the current app.userId before sendCertify5 logs in the new user, so userId must not be overwritten before the first request is built.

Other places to look are the handler that receives the certify replies, the clearAccountData and related helpers, and any other screen still using certifyNet or the old loginInfo code fields. The SplashActivity side now uses loadProfile and UserProfile, and I should confirm that mapping is consistent with what this screen expects in app.loginInfo.

A test should pin down the following. Logout sends certify13 and then certify5 over hqNet, and it empties app.userId and app.password and the two edit fields. With productType 257, logout nulls broker and department, zeroes qsdm and yybdm, and resets the two spinner labels. Logging in with the already-logged-in userId shows "该账号已登录" and sends nothing. A recent-account round trip writes and reads back the six-field form under 257 and the two-field form otherwise.